The FG 4 (variable message sign) module for Heusch/Boesefeldt outstations has several faults. When a DE reports "ok", the initial blocks are never requested. When it reports a fault, nothing is published for it. Text telegrams are built one byte too short. Decoding the group state fails because it writes into the wrong array name. The module also cannot send the WVZ basic setting (atg.tlsWzgWvzGrundEinstellung, asp.parameterSoll). These need fixing so the signs come up with current state, unreachable DEs are marked, and operators can set a basic display.

Right now the DE status handler works out the answer and then does nothing with it. On "ok" it builds the `telegramtypen` table ({2,1}, {4,1}, {29,2}, {48,5}, {50,5}) and never uses it. On any other status it puts `_de` into a list and drops the list. So a DE that comes online is never polled for its starting state, and a DE in fault leaves its consumers with whatever data they had last. I'll loop over the table and call `sendInitialDeBlock(deData.getKey(), typ, id)` for each entry. In the fault branch I'll pass the list to `TlsApplicationLayer.writeNoDataToUnreachableDe` with the EAK's timestamp, -1 and "atg.tlsGloDeFehler". I'll keep the existing shape of the code rather than restructure it, since the table and the list are clearly already meant for these calls.

The constructor has an ordering bug. It calls `subscribeAllData(daten, zentralen)` before `_de = de`. Subscribing can lead straight into code that reads `_de`, for example building DE blocks for sending, and at that point the field is still null. The comment already explains why subscription sits in the subclass constructor: field initializers run only after super returns. So the subscription stays here, but after `_de` is assigned. I'll also reword the comment so it no longer says "on the next line".

Text telegram encoding allocates `new TlsData(1 + anzahlZeichen)`. The comment next to it says the payload is a bitmap byte, a count byte and then the text bytes. That is two header bytes, so the buffer is one byte short and the last character either fails to write or gets cut off. The correct size is `2 + anzahlZeichen`. It is worth checking the edge case of zero characters, where the buffer must hold exactly the two header bytes.

Decoding the group state writes into `davData.getArray("StellCode")`, but the array in the target attribute group is `GruppenDefinition`. Every access to code, blink status, blink duration, fault and programme state is affected, and the call probably throws before any data set goes out. I'll rename all of these accesses and leave the bit logic alone. That logic covers: bit 0 clear means code -1; bit 1 selects blinking, with the duration in the upper nibble; bit 2 is fault; bit 3 is programme state. A blink duration below 5 or above 15 still discards the telegram with a warning.

For the basic setting I'll add `atg.tlsWzgWvzGrundEinstellung`/`asp.parameterSoll` (FG 4, type 32, id 3) to `zentralen`. This class needs a matching `Fg004Typ032Id003AtgTlsWzgWvzGrundEinstellungAspParameterSoll` handler that encodes the two bytes, code then bitmap. The new `Fg004DefaultMitAusschaltCode0` defines one for its own DEs, mapping code -1 to 0 with an empty bitmap. I still have to check whether this class inherits a suitable method through its superclass or needs its own. The default for a Heusch/Boesefeldt DE might also expect a different "off" encoding. Because `TlsApplicationLayer` is now used, it needs an import.

Tests in `HeuschBoesefeldtTest` should pin down several things. After a DE-ok status on FG 4, exactly the five initial requests go out in table order. After a fault status, `atg.tlsGloDeFehler` is published without data for the DE. A sent text block contains the bitmap, the count and every character, with the last one intact. A received group state telegram fills `GruppenDefinition` with the right code, blink and status texts, including code -1 when bit 0 is clear. A blink duration out of range produces no data set. Finally, sending a basic setting yields a type 32 id 3 block with the expected two bytes.